After a successful WeChat payment, the bill detail screen probably never refreshes, because the payment result screen posts its success signal on a different event bus from the one the bill screen listens on. The result screen also seems out of step with the shared base activity and toast helper the rest of the app uses. Paying should reliably refresh the bill.

Right now WXPayEntryActivity shows "支付成功" through app.log.ToastUtils and posts an empty payload tagged "WX_PAY_SUCCESS_CODE" on TagEventBus.Holder.INSTANCE, then calls finish(). The bill detail fragment is moving onto event.bus.EventBus via RxBusHolder.instance for its register and unregister under that same tag. A post on TagEventBus would never reach it, so I'll post on EventBus.RxBusHolder.instance instead. Bridging the two buses would keep two event systems alive for one signal. The tag string must stay exactly "WX_PAY_SUCCESS_CODE". The payload stays empty, which is fine because the fragment only casts it and reloads its own billId. The toast moves to the blankj ToastUtils, which other files already import.

The layout override is named getWxViewId, and its @Override probably no longer matches anything in BaseActivity, which likely declares getContextViewId. I need to check the base class, then rename the method and keep returning R.id.wx. A test should check that a success response delivers exactly one event under that tag to a subscriber on the shared bus, and that the activity finishes for every response.